When a scan result declares a DOCTYPE with an external entity, the converter reads the referenced local file and puts its contents into the converted output. Such results should instead fail like other bad input, with an IOException and no output file.

Today `newBuilder` creates a namespace-aware `DocumentBuilderFactory` and sets `ScanResult.xsd` as its schema, but it leaves external access at the JAXP defaults. The parser therefore follows external DTDs and SYSTEM entity references. An entity pointing at a file URI gets its text substituted into an element such as `user_id`, and the value can still pass validation.

I plan to set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string on the factory. That is a standard JAXP attribute, and an empty value allows no protocols, so resolving the external DTD or entity fails during parsing. I prefer it to `setExpandEntityReferences(false)`, which does not stop the fetch, and to parser-specific feature names. Internal entities still expand, which is acceptable.

I still need to check that the parse failure reaches callers as an IOException through the existing error path. I will also update the javadoc. The test should feed a result whose entity points at a temp file and assert that an IOException is thrown and `bad.dat` is not created.